In the per-frame input handling of GameSession, the local copy of Application.frameDelta is named `scale`. It is not a scale factor. It is the frame time step that every held-key adjustment is multiplied by: aim angle, side and top spin, shot power, and the dxStep/dyStep movement. The name keeps suggesting zoom or sizing, and it makes the 16.16 arithmetic and its comments harder to follow. I want the local to have a name that says it is the per-frame time step, with the comments matching. Gameplay behaviour must stay exactly the same.

The update path copies Application.frameDelta into a local int named `scale` once, just before the switch on game.mode. After that, every held-key branch uses the same 16.16 idiom. It tests bit 0x8000000 of the XOR of the local and a rate, then takes the 64-bit product shifted right by 16 and negates it when needed. In mode 2 that rate is aimSpeedRates[aimSpeed] for aimAngle. In mode 3 it is 65536 for sideSpin and topSpin. The shot-power branch uses 32768, and the positioning branch uses 655360 for dxStep and dyStep. In every case the local means "how much frame time passed", so held keys change values at a rate tied to time rather than to frame count.

The problem is only the name. `scale` reads like a zoom or size factor, and the arithmetic around it already deals with fixed-point scaling. A reader can easily think the value is a unit conversion rather than elapsed time. One comment makes this worse: "With scale at 65536 the whole aimSpeedRates entry is added" only makes sense once you know the local is a 16.16 frame step. `frameStep` says what the value is and still shows it is local to this method, not the Application field.

I am renaming only the local and updating that one comment. Two other approaches suggest themselves. I could drop the local and read Application.frameDelta inline everywhere. That would make already long lines longer, and it would lose the single read per update. I could also pull the repeated XOR-and-multiply idiom into a helper. That is a larger refactor, and every expression would need careful checking for identical rounding. A pure rename keeps each expression's structure and evaluation order, so the risk stays near zero. The idiom tests bit 0x8000000 rather than the top bit. That looks questionable, but changing it would alter behaviour, so it needs its own look and not a silent fix here.

Before renaming, I need to confirm that nothing else in the enclosing method, or a field in GameSession, is already called `frameStep`. A clash there would either fail to compile or, for a field, be quietly shadowed. I also need to catch every use of `scale` in this method. The uses run from the mode switch down through the positioning branch, and a leftover would refer to a variable that no longer exists, which the compiler will flag. The comment in the positioning branch says movement is "per unit of frameDelta". That remains accurate, since it names the source field, so I leave it.

Nothing outside this method should depend on a local name. I still want to check that no other comment or documentation in the file mentions `scale` in this sense. The clamps that follow the adjustments stay as they are: sideSpin to ±65536, topSpin with its hitTarget floor of 0, and shotPower to 0..65536.

The behaviour to pin down is that results are bit-for-bit unchanged. A test should set Application.frameDelta to 65536 and hold the relevant key for one update. It should then check that aimAngle moves by exactly aimSpeedRates[aimSpeed], that side and top spin move by 65536 before clamping, that shotPower moves by 32768, and that dxStep or dyStep move by 655360. A fractional delta, such as half of 65536, should give the halved amounts. Comparing against values recorded before the rename confirms that the rename did not change behaviour.